The prepay callback has a method called `onCancel`, but it only fires when a logout error dialog is dismissed through its re-login button. Callers, such as the deposit path that turns it into result code 3 with USER_LOGOUT, misread it as a user cancel. The callback and its comments should say "logout" so the meaning is clear.

In PrepayTask.onError, the ERR_LOGOUT branch shows an alert whose only button is "login again", and clicking it calls `callback.onCancel()`. Other errors get a retry that starts a new PrepayTask. So `onCancel` in fact means "the session logged out". The login-type-7 deposit branch in PayChannelPresenter already treats it that way and calls `callback.onResult(3, PaymentResult.USER_LOGOUT, null)`, yet its comment talks about "cancelling". The name is what misleads, not the behaviour.

I rename the interface method to `onLogout` rather than adding a separate method next to `onCancel`. No other path calls it, so a second method would leave a dead one behind. Every implementer has to follow: PayChannelPresenter's anonymous callback, the empty MpayApi$43$1 implementation, and any others a search turns up. The comments in all three places should say "logout". Behaviour does not change, so a test only needs to confirm that an ERR_LOGOUT dialog click still ends in result code 3 with USER_LOGOUT.